The live list screen no longer fits the shared facett page contract or the data access API that the other pages (for example the chat rooms page) now use. Its lifecycle hooks, listener registration and ignore/seen calls use old names, so the screen breaks the build and falls out of step with its sibling pages. Bring it back in line so it builds and behaves like the other pages again. Also let the user close a live straight from the list, behind the same confirmation the app already shows for closing a live, and keep a fixed, short refresh delay available to the screen.

LiveFragment extends SingleFacettFragment and overrides a set of hooks: resetAdapter, setFid, onFragmentShown, onFragmentHidden, registerEvents and unregisterEvents. ChatRoomsFragment, which has the same parent, now overrides clearAdapter, setFacettId, initializeAdapter, removeDataListener and addDataListener. So the parent contract has been renamed, and LiveFragment's @Override annotations point at methods that probably no longer exist. I keep each body as it is, apart from the data access calls in the event hooks, and rename the signatures: resetAdapter becomes clearAdapter, setFid becomes setFacettId, onFragmentShown and onFragmentHidden become onPageShown and onPageHidden, and the event hooks become addDataListener and removeDataListener. I still need to check the parent for the exact names of the shown/hidden hooks. Unlike the chat rooms page, I am not overriding initializeAdapter here, so I need to confirm it is not abstract.

The data access object changes in the same way. ChatRoomsFragment already calls addDataListener and removeDataListener on getDataAccess(), so I switch the three LiveCreated, LiveRemoved and LiveIgnoredChanged registrations over to those. The live-specific calls ignoreLive, unignoreLives and markLivesSeen should probably become addIgnoringFacett, unignoreFacett and updateMyLiveFlags. Before relying on them I need to confirm that these methods have the same arguments and meaning: a community id plus a gid for the ignore, and only the community id for the other two. The existing try/catch blocks around these calls stay as they are, so a failure is still only logged or printed.

There are two visibility changes. applyScrollOffset becomes setTabCrossState, and openLive stops being private and becomes package-private final. The fragment hands itself to helper classes such as LayoutChangeListener and RefreshListener. Those helpers, and the item click handling, probably need to call these methods from within the package. I could keep them private and move the logic into the helpers, but that would spread fragment state across classes. I prefer package-private final, which matches the existing openCreateLive, ignoreLive and unignoreLives. The body of setTabCrossState does not change: it still moves titleView and globalHeader according to the offset.

Closing a live is new. destroyLive(position) looks up the ChatRoom in the adapter and passes its gid to confirmCloseLive on the hosting HeaderActivity. It guards against a null item and a detached fragment, because getActivity() can return null during teardown. The cast assumes the host is always a HeaderActivity; I need to check that, and also check that confirmCloseLive exists with a String gid parameter. Whatever triggers this, probably a long-press or swipe helper, has to call it with a valid adapter position.

I also add an int field, refreshDelay, set to 1000, for the refresh task to use. Nothing else in the file changes for it yet. I need to check how refreshTask is scheduled so that the new field is actually used and not just a stray constant.

Tests should cover the following. Attaching and detaching the page registers and removes the same three event listeners symmetrically. setFacettId stores the id and triggers a refresh. clearAdapter drops the adapter and the layout listener. Ignoring a live records the ignore for the current community, and un-ignoring clears it. destroyLive does nothing when the item is null or the fragment is detached, and otherwise asks the host to confirm closing the live with the right gid.